Copying a directory whose source is missing or cannot be listed does not give a clear error, and the destination directory can still be created. The copy should report the bad source as a missing file and leave no destination directory behind.

In the private copy method, `src.listFiles()` runs first. Its result is then ignored until after the destination is checked and created, because the destination is made before any entry is visited. `listFiles` returns null when the source does not exist, is not a directory, or cannot be read. So a bad source still leaves an empty destination behind and probably fails later with a null dereference instead of a meaningful exception. I check the array for null right away and throw `FileNotFoundException` with the source's absolute path, which matches how `DirectoryCreateException` reports the destination. I prefer this to a `src.exists()` check because the null result covers every case in which listing fails, not only absence. An empty directory yields an empty array, not null, so it still copies as before.

`FileNotFoundException` is an `IOException`, so the method's throws clause stays as it is. Nested calls probably reach the same check for unlistable subdirectories, which needs a look. A test should copy a nonexistent source, expect `FileNotFoundException`, and assert that the destination does not exist.